Starting monitoring at app start needs test coverage for its eligibility gate. Today the health-check test covers only the path where setup is complete and monitoring is started directly. Nothing checks that the app-start path leaves the monitoring service alone for a user who has finished setup but is not yet provisioned, or that it does start the service once provisioned. A regression here could start the service for users who should not have it.

ServiceHealthTest has a helper, awaitHealthChecks, that idles the main looper one second at a time. It repeats this up to 200 times and returns once WorkManager reports unique work named ICT_SERVICE_MONITOR_NORMAL. The wait is needed because startMonitoring hops through Dispatchers.Default before its main-thread part runs. The helper's only condition is that the work is scheduled. The new app-start test needs a different signal: that a service start has been requested. So I generalize the helper into awaitMain, which takes a condition. healthCheckRestartsTheServiceWhenItIsNotRunning passes the WorkManager check inline, and the new test waits on shadowApp.peekNextStartedService() being non-null. I use peek so the condition doesn't consume the intent that assertStarted then reads. The failure message becomes generic, because the helper no longer knows what it is waiting for.

The new test sets setup complete, calls startMonitorsIfEligible, and asserts that no service was started. After that it sets provisioned, calls startMonitorsIfEligible again, and asserts that the service starts. The negative case has an awkward edge: I can't wait for a condition that should never become true. Instead I sleep briefly so the background dispatch has a chance to run, idle the main looper, and then assert null. This can't prove the start never happens, but it catches an ungated start that completes promptly. The eligibility check inside startMonitorsIfEligible is what is being pinned down, and it still needs a look to confirm it reads the provisioned flag.